The currency subcommand classes (add, set, value, set-format, set-sort, top) call the currency id taken from the first argument `currencyFinalId`. The name is unclear: nothing about this id is "final", and readers may expect some resolved or normalised value. Rename it `currencyId` so the code reads plainly. Command behaviour must stay exactly as it is.

In `CurrencySubAdd`, `args[0]` goes into a local named `currencyFinalId`. The code checks it with `isCurrency` before the permission check. It is then used for `getAddCurrencyPermission`, and twice more in the read-then-write `setCurrencyValue` call, which adds the parsed value to `getCurrencyValue`. The variable is never transformed, so "Final" suggests a resolution step that does not happen. I want the simple name `currencyId`. I am not adding a helper or a shared base-class field, because every subcommand reads `args[0]` on its own, and keeping that structure keeps the change mechanical.

This is a pure rename, so messages, permission nodes and the order of the currency check and the permission check all stay the same. I apply the same rename in the sibling subcommands: Set, Value, SetFormat, SetSort and Top. In Value and Top it also covers the parameters of the private helpers `prepareCurrencyValueMessage` and `sendCurrentTopList`. Any further files that use the name probably need a look too. Existing tests should pass unchanged. A test for add could pin down that a balance of 10 plus "2.5" stores 12.5, and that an unknown id still gets "no-such-currency" before any permission check.